The Android build fails to compile in the network-traffic plugin: it reads the uid from the app's package info, and the SDK now types that application info as nullable. The build needs to pass again, with per-uid traffic totals reported exactly as before.

In NetManager, the handler named disableScreenshot looks up package info for "com.wsavs.app" and reads applicationInfo.uid. It sums TrafficStats.getUidRxBytes and getUidTxBytes for that uid. The name is unclear, since the method reports traffic and blocks nothing. A separate plugin on its own channel handles the real FLAG_SECURE work. Because applicationInfo is now typed nullable, the plain dereference of uid no longer compiles under Kotlin's null checks.

I could make it a safe call and fall back to the -1 that total starts at. That would change the behaviour quietly, though: a null would come back as a plausible-looking -1 instead of failing loudly. For that package the info should always carry an applicationInfo, so I assert non-null with !! and keep the current semantics. A missing package still throws NameNotFoundException from getPackageInfo as before. A test should check that the method still returns the uid's combined byte total, scaled the same way.